The repository emitter classes, including the one that loads a page's info, implement an opaque interface named `a.a.k` and call one-letter methods such as `a(...)`, `b()`, `i()` and `j()`. Nobody can tell which Rx contract they follow or what each query call does. Rewrite them against the readable RxJava single-source API and the named query accessors, with behaviour left exactly as it is.

Today `LoadPageInfoEmitter` implements `a.a.k`, and its single method `a(a.a.i emitter)` looks up a `Station` by `pageId` through `qrCodeInfoQuery().stationIdEq(pageId).j()`. It then finds the `QrCodeInfo` for that station's `venueId` with `.j()` and emits a `SettingValue` with `ResultCode.Success` and the info's id. Any exception ends in a `SettingValue` with `InternalError` and -1 on that same `a(...)` call. From how it is used, `a.a.k`/`a.a.i` are RxJava's `SingleOnSubscribe`/`SingleEmitter`, `a(x)` is `onSuccess` except that `a(e)` with an exception is `onError`, and `b()` is `isDisposed`. On the query side, `j()` returns a value and `i()` may return null, so I map them to `value()` and `valueOrNull()`. I rename only; I change no logic.

The error path must keep calling `onSuccess`, not `onError`, because callers expect an `InternalError` value. This file has no null check on the station, so a missing row still goes through the catch. The sibling emitters, `CheckRecordExistsEmitter`, `LoadPageEmitter`, `LoadTourEmitter`, `IsPageValidEmitter` and `ClearUsageTask`, have to move together so the package compiles consistently. The query classes probably need their named accessors, `value`, `valueOrNull` and `where`, and that still needs a look. A test should pin down two outcomes: a present station and code info gives Success with the id, and a missing station gives InternalError with -1.